The day/night display mode is compared against the bare numbers 1 and 2 in many activities, adapters and views, including the note list screen. That makes the intent hard to read and easy to get wrong. Every mode check should use shared, named values for day and night instead.

In the note list activity, the refresh code reads nightMode and treats a value of 1 as day. In that case it applies the day search icon, the search-field background and a grey hint colour, and otherwise it falls through to the night styling. The same literal appears across many screens. At least one exercise screen checks for 2 to mean night, and a comment in the tree adapter has to explain that a "setMode" of 1 is day. The meaning lives only in people's heads. I'll compare against named constants, MODE_DAY and MODE_NIGHT, in the existing SysPmtPinterface config class and import it wherever a check occurs. A local constant in each file would just scatter the definitions again.

Behaviour must not change. MODE_DAY has to equal 1 and MODE_NIGHT has to equal 2. The stored "setMode" values and the getInt default of 1 seen elsewhere stay as they are, so anything other than day still gets night styling. I need to replace every remaining literal check across the other files, and a test should confirm that MODE_DAY equals 1 and MODE_NIGHT equals 2.